The Radio63381 activity refers to its three broadcast receivers (audio service, set-ringtone, playlist manager) by names that contain a `$`, such as `Radio63381$AudioServiceReceiver`. A `$` is legal in Java identifiers, but by convention it is reserved for compiler-generated nested class names. Tools, reflection lookups and readers can take these for inner classes of the activity, which makes the code confusing and fragile to build and maintain. The activity should refer to these receivers by ordinary `$`-free class names, consistently with the sibling Radio activities. The receivers should register and behave exactly as they do now.

In Radio63381 the activity keeps three fields, `playlistManagerReceiver`, `audioServiceReceiver` and `setRingtoneReceiver`. Their declared types are `Radio63381$PlaylistManagerReceiver`, `Radio63381$AudioServiceReceiver` and `Radio63381$SetRingtoneReceiver`. In the registration code each one is built with `new ...(this)` and registered against its `IntentFilter`. The filters are the TRACK_CHANGED/ERROR broadcast actions, the SetRingtoneService RINGTONE_SET/ERROR actions, and the Radio63381.PlaylistManager actions such as PLAYLIST_EXPANDED and ERROR, all with the DEFAULT category. Each registration sits behind a null check on the freshly created receiver.

The trouble is the `$` in those type names. Javac uses `Outer$Inner` as the binary name of a nested class. A top-level class spelled that way can clash with, or be mistaken for, a nested `AudioServiceReceiver` inside `Radio63381`. Reflection, manifest entries and readers can all resolve the name the wrong way. The same pattern appears in Radio63378, Radio63379, Radio63382 and Radio68592, so I am applying one rename across them all rather than making a local exception.

The fix I want is the plain approach: refer to `Radio63381AudioServiceReceiver`, `Radio63381SetRingtoneReceiver` and `Radio63381PlaylistManagerReceiver`, at both the field declarations and the construction sites. I considered making them real nested classes of the activity instead. I rejected that because the receivers already take the activity as a constructor argument and live as separate top-level types, and moving them would be a larger structural change than the naming problem needs. The receiver class declarations themselves probably have to be renamed to match, and their files too. Any other reference to the old names still needs a look: unregistration in `onDestroy`/`onPause`, the manifest if any receiver is declared there, and anything using the names reflectively. The field names, intent actions, categories and null-check-then-register logic stay exactly as they are.

For verification, a test should confirm the project compiles with no remaining `$`-named receiver references. Starting the activity should register all three receivers with the same filters as before. Sending a TRACK_CHANGED, a RINGTONE_SET and a PLAYLIST_EXPANDED broadcast should reach the corresponding receiver. Tearing the activity down should unregister them without an "unknown receiver" error.